The chalkboard GUI has no test for its blob view's back button. Someone should check that the player can open the chalkboard, switch to the blob view, and press back to return to drawing mode. This keeps the navigation between views from breaking without anyone noticing.

The screen-jobs tests already place blocks, activate them, grab the open screen from mc.field_71462_r, click buttons through the mouse helper, and read private fields with get. The chalkboard is a good fit for the same pattern. I place bTEChalkboard at an unused position, activate it, and cast the current screen to GuiChalkboard. I call func_73876_c (the screen tick) before I look for buttons, because the button list is probably built or refreshed there. I click button id 4 to enter the blob view and tick again so the new view's buttons exist. Then I click id 5, which should be back.

The test should check that the private state field equals GuiChalkboard.BoardState.DRAWING_MODE. At the end it closes the screen with func_147108_a(null) so later tests do not inherit the GUI. I click one pixel inside each button's x/y origin so the click lands in bounds. Whether ids 4 and 5 map to blob and back in GuiChalkboard still needs a check.